In conference mode the proof list shows question rows, and those rows get the wrong content. A row's text, styling and click target can land in whichever row was created last rather than in the row being bound, so questions appear in the wrong place once rows are recycled. Each row should always show and report its own item. The proof screen also needs to use this adapter through its shared feedback-adapter contract, with its usual calls for selecting a proof, replacing the list and redrawing. The adapter must also build against the current model, listener and RecyclerView types.

The adapter has two modes. In mode 0 it holds Question items and hands clicks to a ConferenceController listener. In the other mode it holds Proof items and hands clicks to a ProofListener. For writing into rows it keeps a single shared field, `binding`. Its own comment says that every onCreateViewHolder call overwrites this field, so it always points at the most recently created row. The mode-0 branch of onBindViewHolder takes the adapter from the ConferenceItemViewHolder, casts `binding` to ItemProofBinding and writes the question's content and click listener through it. That is the bug. RecyclerView creates a few holders up front and then rebinds them, so the bind writes into the last-created row and not into the holder it was given. Rows show the wrong question, and a click reports a question that does not belong to that row.

The cleanest fix would be to bind through the holder's own binding everywhere. But the mode-0 branch is long and reads `proofListAdapter0.binding` many times, with null checks that throw an uninitialized-property error. The ConferenceItemViewHolder already carries its own `binding`. So at the start of the branch I point the adapter's field at that holder's binding, and every later write goes to the right row. The field comment needs updating to say that onBindViewHolder resets it before writing. This keeps the change small, and the existing null checks still guard a holder whose binding was never set. It relies on binding being synchronous and on the main thread, which RecyclerView guarantees. The proof branch is different: each card gets a listener built around the proof bound at that moment, so it stays as it is.

The rest is about types and contracts. onCreateViewHolder currently takes a RecyclerView. To override the framework method it needs to take a ViewGroup parent and an int view type, which means importing ViewGroup. The body keeps switching on the adapter's own `viewType` field, so the new parameter goes unused. Proof now comes from app.model, the click listener becomes app.ui3.OptionClickListener, and ViewFinder comes from views. Another new adapter, CategoryAdapter, already constructs OptionClickListener with an adapter, an item and a kind number. Here I keep kind 1 for questions and kind 3 for proofs, as the old ItemClickListener calls used. I still need to check that OptionClickListener handles kinds 1 and 3 the way ItemClickListener did, and that it accepts this adapter type.

The proof screen should be able to treat this adapter as a feedbackoptions.FeedbackAdapter. Its callers use the names setSelected, setItems and refresh. I keep selectProof and setProofs as the real implementations and add thin methods with those names that delegate to them, plus a refresh that calls notifyDataSetChanged. This avoids duplicating the copy-into-items logic and leaves existing callers alone. I still need to confirm the interface's exact signatures, since a mismatch in the parameter types of setSelected or setItems will fail to compile.

On edge cases: setProofs copies the caller's list, so later changes to that list are not seen until setItems or setProofs is called again. It already calls notifyDataSetChanged, so there is no need to call refresh after setItems. Selection goes through selectProof, and I should check that it notifies as well. Otherwise the screen has to call refresh after setSelected.

For tests, I want a conference-mode list longer than the screen, scrolled so that holders are recycled. Each visible row's text should match the question at its position, and a click on a row should report that row's question. In proof mode, setItems followed by setSelected should mark exactly the chosen card as selected, and a click should report that card's proof.